Across the request classes, parameter and local names in the response-parsing methods are unclear. Names like "response1" or "obj" for the raw HTTP response and "form" for a shipment change hide what each value holds. I want names that say what each value is. Behaviour must stay exactly the same.

In GetShipmentChangeRequest, parseSuccessResponse takes the parsed GenericResponse<ShipmentChange> and a second parameter called response1, which is the raw Response. It then stores the metadata's data in a local called form, which reads as if it were a form object. I will rename response1 to rawResponse, which is the name the sibling request classes are moving to. I will rename form to shipmentChange so the local matches its type. I am not touching what the method does. It still copies mParameters into a new Bundle and puts the value under "response".

This is a rename only, so nothing outside the method changes. An @Override parameter name has no effect on callers or on the base class. The "response" key stays as it is, because consumers probably read it. Existing tests should pass unchanged. If one checks anything, it should confirm that the bundle still carries the ShipmentChange under "response" together with the copied parameters.